The confirmation dialogs in the game are written against unclear single-letter names such as `android.support.v7.a.c.a`, with methods `a(...)` and `b(...)`. These are hard to read and are unlikely to compile against the normal support library. The "tiles ran out" prompt in the table screen, the exit prompt and the round result dialog should use the standard AppCompat alert dialog builder, with no change to what players see or can do.

When the deck is empty, `TableFragment` builds its dialog through `android.support.v7.a.c.a`. It calls `a(String)` for the message, `a(false)` to make it non-cancelable, `a(label, listener)` for "Devam Et", `b(label, listener)` for "Yeniden Başla", and `b()` to build it before `show()`. The overloaded single-letter names hide what each call does. They map directly onto `AlertDialog.Builder` from `android.support.v7.app`: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So I'll import that class and replace each call with its named equivalent, keeping the existing listener bodies. I won't move to the framework `android.app.AlertDialog`. The activity is an AppCompatActivity, so the AppCompat builder keeps the styling consistent.

The same pattern appears in `MainActivity.onBackPressed` and in `RoundResultDialog`. That class stores the dialog in a field typed `android.support.v7.a.c` and calls `b(view)`, which becomes setView. All three need the same change, and there may be other usages that still need a look. A test should check the behaviour stays the same: the empty-deck dialog can't be cancelled, its positive and negative actions run as before, and back on screen 1 still asks before finishing.